The device-info request body for the app-install call is named `DeviceInfo2`, and the `PostAppInstallCall` constructor calls its parameter `frequentProductsHolder`. Both names are misleading. The class should carry a plain descriptive name that every caller, the API service and the call class share, with no change in behaviour.

Today `SettingVM` builds a `DeviceInfo2` from the context and the new marketing-consent flag, wraps it in `PostAppInstallCall` with `MarketingAgreeSuccessCallback`, and queues it. `PushTokenSync` does the same with `PrefHelper.isMarketingAgreed()`. `ApiService.postAppInstall` takes it as the `@Body`. The "2" suffix says nothing. The call class stores the object under a parameter named `frequentProductsHolder`, and its doc comment calls it a "holder", which looks like copy-paste from another call.

I'm renaming the class to `DeviceInfo` and moving its file to match. The fields and constructor stay as they are, so the posted JSON should not change. That matters because the server deserializes it. In `PostAppInstallCall` I'm renaming the parameter to `deviceInfo` and fixing the comment.

Every import and construction site must follow: the Kotlin ViewModel, `PushTokenSync` and `ApiService`. I still need to check that no existing `DeviceInfo` elsewhere clashes with the new name, and that no keep or serialization rules refer to the old class name. A build plus a check that the serialized body is unchanged is enough to confirm this.